The Subject14 fragment binding, like the GetTheLicense and Careful bindings, identifies its page and viewModel variables by the bare integers 30 and 36. It also treats field change 0 as "whole value changed" using a literal. These numbers are only correct while the project's generated binding ids happen to match them. If a binding variable is added, removed or renamed and the ids shift, setVariable silently rejects the page or view model and property notifications go to the wrong id. The bindings should follow the project's actual generated ids, so they keep working when the variable set changes.

At present, setVariable in this binding matches variableId against 30 and 36 and calls setPage or setViewModel. Any other id returns false. setPage sets dirty bit 0x8 and calls notifyPropertyChanged(30). setViewModel sets 0x10 and calls notifyPropertyChanged(36). The three LiveData change handlers (car type and the pass rate and pass times ones) set bits 0x1, 0x2 and 0x4 only when fieldId is 0. The comments already say that 30 and 36 are the generated ids for page and viewModel, and that 0 means a change of the whole value.

The trouble is that these values are copied by hand rather than read from the project's BR class. BR is regenerated from the set of variable names used across all layouts, and its ids are probably assigned in name order. So adding any new variable name anywhere can renumber page and viewModel. The binding would then refuse its own variables, or announce changes under the wrong property. Nothing would fail to compile; it would just stop binding.

The fix is to import com.telvalin.drivingtestexpress.BR and use BR.page, BR.viewModel and BR._all wherever the literals appear. I'm not adding a lookup table or constants local to this class, because that would only move the same hardcoded numbers somewhere else. The dirty-flag bits stay as they are; they are local to this binding and don't depend on BR. A Kotlin when can still branch on them, since its branch conditions do not have to be compile-time constants. The else branch still returns false, so unknown ids keep being rejected.

The same literals appear in the GetTheLicense and Careful bindings, so I'll change those the same way. Other bindings in the project probably hold copies too, and I still need to check them. The comments that cite 30, 36 and 0 should stay accurate today, but I should check they don't read as the source of truth. A test should check two things. First, setVariable accepts BR.page and BR.viewModel and returns false for some other id. Second, a LiveData change reported with BR._all marks the binding dirty, while other field ids do not.